The transition seek bar view still leans on a handful of oddly named, one-off helpers for rounding times, converting dp to pixels, and tying its hide timer to the view's lifetime. Nearby editor views such as the caption seek bar, the video edit view and the music permission dialog are moving to the project's shared utilities for the same jobs. This view should do the same, so that time labels, layout offsets and timer cleanup behave the same way everywhere in the editor. What the user sees, and the values reported to listeners, must not change.

Today the view maps seek bar progress 0..100 onto 0.1s..duration and rounds the result with `FloatRounding.round`. It uses that rounded value in three places: the floating `tv_time` label, the value handed to `onSeekChangeListener` in `onStopTrackingTouch`, and the result of `getDuration`, which is clamped to `duration`. When the duration is set, `tv_slow` and `tv_time` are filled in with the same rounding. The label is positioned with `(width - DensityUtils.dp(40) - tv_time.width / 2) * (progress / 100f)`. A 500 ms `Observable.timer` hides the label, and it is bound to the view with `ViewScopeProvider.from(this)`.

None of this is broken as behaviour. The problem is that these three helpers are unclear one-off entry points, while the rest of the editor is converging on a shared set: a time formatter, the `dp` extension, and `RxHelper.bindView`. The caption two-direction seek bar is switching its label rounding to `TimeFormatter.format` and its lifecycle binding to `RxHelper`. The video edit view and the music permission dialog are moving to `RxHelper.bindView` as well. Leaving this view on the old helpers keeps a second rounding path alive, and the labels here could then drift from the caption labels.

I am swapping each call for its shared counterpart rather than adding a local wrapper. A wrapper would only hide the same duplication. I need to check three contracts before relying on the new calls.

First, `TimeFormatter.format` has to return a `Float`, not a `String`. Its result goes into `onSeekChangeListener` and into the `time > duration` comparison in `getDuration`. It also has to round to the same precision as before. Otherwise a drag that used to report 1.1 could report something slightly different, and the `tv_slow` maximum could display differently.

Second, `40.dp` must produce a type that still works in the `translationX` arithmetic with `seekBar.width` and `tv_time.width / 2`. I also need to confirm it converts with the same density as `DensityUtils.dp`, so the label does not shift sideways.

Third, `RxHelper.bindView(this)` has to end the timer when the view detaches, as the old binding did. If it doesn't, `doOnNext` could touch `tv_time` after teardown. `disposeHideTimer` keeps handling the case where a new touch arrives before the timer fires.

The edge cases are at the ends of the range. At progress 0 the mapping gives 0.1, and `getDuration` still clamps that to `duration` when the duration is shorter, for example 0.05. At progress 100 the value should round to exactly `duration`. Programmatic progress changes still move the label without showing it, and that path is untouched.

A test should check the values, not just that the code compiles. With duration 2.1, progress 50 should show and report 1.1s. With duration 0.05 at progress 0, `getDuration` should return 0.05. The `tv_slow` text should match the formatted duration. Detaching the view while the hide timer is pending should not crash or change visibility afterwards. Checking the label's translation against a known density would catch a dp conversion mismatch.